The storage class in the `ru.pelvaFen.sd` package is named `DocFIle`, with a stray capital I. That typo spreads into every import, cast and `instanceof` check across the helpers, settings screens and path utilities. It should be spelled `DocFile` everywhere, so the name reads correctly and is easy to find.

Today `DocFIle` is the `IFile` implementation that wraps a `DocumentFile`. `FHelper.parse` builds one for both `content://` URIs and plain paths. Callers like `InstallImageHelper` check `instanceof DocFIle`, cast to it, and call `getCurrentDir()` or `getFormattedFullPath()`. This file uses it only to create the JPEG target file when `folder.getFile(fileName)` returns null. Nothing is broken at runtime. The misspelling is just a naming wart that keeps copying itself into every new caller. I want a plain rename, not a new wrapper or type alias, so there is one correctly spelled name and no behavior change.

Java ties a public class name to its file name, so the class file has to be renamed along with its constructor. Every reference has to be updated in the same step or the build breaks. That covers `FHelper`, `StorageHelper`, `LoadedImgHelper`, `PathUtils`, both settings activities, this helper, and the comment in `PathUtils`. A clean compile plus a search for any leftover `DocFIle` is the real check. Existing tests that create folders through `FHelper.parse` should keep passing unchanged.